The coroutine launch helpers still import `CoroutineScope`, `launch`, `delay` and the `LaunchJob` return type from the in-house `qmyx.coroutines` package. They should move to standard kotlinx.coroutines, so callers get a regular `Job` and the project relies on one coroutine library.

Right now `launchDataCoroutine` is an extension on the `qmyx.coroutines` `CoroutineScope`. It takes the `IssueListActivity2` and the two `Ref` holders, starts its coroutines with that package's `launch`, uses its `delay`, and declares a `LaunchJob` return. Since the whole module is moving off that package, this file has to change along with the others. If it stayed, its scope type would not line up with the kotlinx `CoroutineScope` that the neighbouring helpers now use.

The swap here is only in the imports and the return type. I import `CoroutineScope`, `Job`, `delay` and `launch` from kotlinx and change the return type from `LaunchJob` to `Job`. The function body keeps its `launch` and `delay` calls as written. That stays valid as long as kotlinx's `launch` returns the `Job` this function is meant to hand back.

Some other files use a different pattern, `CoroutineLauncher.runCoroutine(scope)` or `CoroutineLauncher.launch(scope)`. Those become `scope.launch`. Callers that stored or typed a `LaunchJob` probably still need to be checked. A test should confirm two things: all three launches start concurrently, and the returned `Job` is the one the caller expects to cancel or join.